When a T-rex dies partway through an attack, its delayed follow-up still goes off. The queued step that updates blocks behind it and the repeating pulse aimed ahead of it keep running from the corpse. A dead mob should stop attacking, and the other bosses should behave the same way.

The attack code in TrexOnEntityTickUpdateProcedure schedules its later steps. One is a queueServerWork call with an 11-tick delay that calls DinoupdateProcedure.execute at a point five blocks behind the entity, using m_20154_ times -5. Another is a self-rescheduling timedLoop that calls m_7601_ and pulses at a centre six blocks ahead along the full look vector. Neither callback checks the entity again when it actually runs. If the T-rex is killed or removed in between, the work still fires from its last position. The fix is to return early from each callback when entity.m_6084_() is false. That check is enough here, because the entity reference is already captured by the closures.

In timedLoop the check has to sit at the top of each iteration. That way a death mid-sequence stops the remaining pulses, not just the first one. Cancelling the queued tasks instead would need handles that queueServerWork probably does not return, so checking inside each callback is simpler. I apply the same guard in the Ghost, Mantis, Wasp, Vortex, Mobzilla and Robo procedures so they all match. A test should kill a T-rex just after it starts the attack and confirm that no block update or pulse damage follows. It should also confirm that an attack on a living T-rex still completes.